getAppType reports whether an installed package is a system app or a user app, but it tests a bit that is not the system-app bit. Apps are misclassified. It should decide TYPE_SYSTEM versus TYPE_USER by the platform's system-app flag, and say so in its documentation.

Today getAppType returns TYPE_UNKNOWN when getPackageInfo2 gives nothing or applicationInfo is null. Otherwise it returns TYPE_SYSTEM if applicationInfo.flags has the 0x200000 bit set, and TYPE_USER if not. That literal is not the system flag. ApplicationInfo.FLAG_SYSTEM is bit 0, and 0x200000 is a much higher bit, probably the stopped-state flag. So a preinstalled app can come back as TYPE_USER, and a user app can come back as TYPE_SYSTEM, depending on an unrelated state. The fix is to test against ApplicationInfo.FLAG_SYSTEM by name. Using the constant rather than swapping in another literal makes the intent readable and keeps the value tied to the platform. The Javadoc names the bit, so it needs the same update.

The TYPE_UNKNOWN paths stay as they are. Updated system apps also carry FLAG_SYSTEM, so they still count as system. Callers that unknowingly relied on the old results probably need a look. A test should give a package with only FLAG_SYSTEM set and expect TYPE_SYSTEM. It should give one with only 0x200000 set and expect TYPE_USER. A null applicationInfo should still give TYPE_UNKNOWN.